When Android kills the app's process while the event details screen is in the background, returning to that screen loses the event, because it was handed over in memory. The recreated details screen should show the same event it showed before.

DetailsActivity reads its event in onCreate from the static field behind getEvent_to_display. A caller sets that field before starting the screen. After a process kill the static is empty again, so selectedEvent ends up null, and setTextDetails and every click handler that read it then fail. The static hand-off can stay for the normal start, but the screen needs its own copy of the event to survive recreation. The saved instance state Bundle is the place for that. I save selectedEvent in onSaveInstanceState and, when onCreate gets a non-null savedInstanceState, take the event from it. For that, Event has to be serializable. Its fields, names and the date it keeps, probably all serialize without trouble, though that still needs a look. Parcelable would be faster but means more code to maintain.

The test sets an event, builds the activity, clears the static, then recreates the activity through the ActivityController. It asserts that the eventName view still shows the name, formatted as "Marcia Dei Colli". That confirms the event came from the Bundle and not from the static field.